The generated binding classes' inflate helpers read the data-binding mapper from BindingUtils.bindingMapper. The mapper should be read from the data-binding library's own shared mapper instead, so every binding class looks up the mapper from the same place.

Right now the short inflate overloads of BillerOrgRegListItemBinding each read BindingUtils.bindingMapper into a local DataBinderMapperImpl. One is the (LayoutInflater, ViewGroup, boolean) overload and the other takes only a LayoutInflater. The local is never used afterwards: each method just delegates to the longer overload, passing a null component. So the read exists only to reference the mapper. It should point at DataBindingUtil.sMapper from androidx.databinding, which is the library's holder. I add that import and swap the field in both places. I keep the local variable and the delegation as they are, so behaviour apart from the mapper source stays the same.

The same pattern appears in LoginBinding, DLoanOneBinding, BareLayoutBinding, AccountPagerBinding, CLoanDoneBinding and the others, so they all get the same edit together. Otherwise the classes would disagree on the mapper source. I still need to check that sMapper is visible from this package and that its type can be assigned to DataBinderMapperImpl. If it cannot, these lines will not compile. A test should inflate each binding through both overloads and confirm a non-null binding comes back.